Several of the poster classes (ExceptionPoster, RegisterUser, InitSessionPoster, FontPoster and ImagePoster) name their local request-body variable `JSONObject`, exactly like its type. The code compiles, but it breaks normal Java naming and is confusing to read: inside these methods `JSONObject` sometimes means the class, as in `Response.Listener<JSONObject>`, and sometimes the local instance. The variable should have a conventional lower-camel-case name in every poster. The request payloads and behaviour must stay exactly as they are.

Each poster's `run` method creates `new JSONObject()` and stores it in a local also called `JSONObject`. It then calls `put` on it for the payload keys, turns it into `jsonString` and passes that to `CommManager.getInstance().addToRequestQueue`. Java resolves this because variable and type names live in different namespaces. Within the method, though, a qualified name such as `JSONObject.something` is taken as the variable, not the class. The same method also uses `JSONObject` as a type argument for the response listener. So one identifier means two things a few lines apart, and any later reference to the class inside those methods would need care.

The fix is a plain rename to `jsonObject`, applied to every use in each method: the declaration, each `put` and the `toString` that produces `jsonString`. I leave the `Response.Listener<JSONObject>` type arguments alone because they name the class. Renaming the type or switching to a fully qualified class name would just move the confusion elsewhere. In ExceptionPoster and FontPoster the object is declared before the loop and reused for every row. The existing comments explain that stringifying before queuing stops the next row's puts from changing a request already queued. That ordering and structure stay as they are. Only the name changes.

The same pattern appears in RegisterUser, InitSessionPoster, FontPoster and ImagePoster, so they get the same rename to keep the posters consistent. It is worth a search for any other place that still uses the type name as a variable. A test, if one exists or gets added, should check that each poster's queued JSON string has the same keys and values as before. This is a pure rename and must not change the payload.